The accounts screen no longer builds. The shared base activity, the database class, the account model and the drag-sort list have been reworked, and this screen still uses the old names: the old base-activity package, the bundled drag-sort view, the `repository` and `subscription` fields, `launchActivity`, and the old `Transaction` accessors. The screen should work against the current APIs and behave as before: drag-to-reorder, rename display, delete with or without its records, opening the editor, the first-account rule, and reloading only when data has changed. Until then, the accounts list is broken.

Right now this activity extends `BaseActivity` from `app.shared.core.ui` and imports `DragSortListView` from the app's own view package. It talks to a `repository` field for saving, deleting, counting and loading accounts. It reads `subscription.isSubscribed()` and opens screens with `launchActivity`. On `Transaction` it uses `getSortOrder`/`setSortOrder`, `isModified`/`clearModified`, `moveTo` and `getName`. Other activities are moving to `app.common.core.activity.BaseActivity`, where the field is `database` (with `getChangeCount` replacing the old version getter). They also call `closeScreen` and `notifyDataChanged`, so this screen has to follow the same base class and vocabulary.

The fix is a rename pass, not a redesign. I switch both imports and point every persistence call at `database`. That means `saveChanges` for the reorder batch, `updateAccount`, `getDefaultCurrencyId`, `getAccountCount`, `getChangeCount` for the data-version check, and `getAccounts` for the reload. Navigation goes through `openActivity` and the purchase gate through `subscriptionManager.isActive()`. I could add thin adapter methods with the old names to the base class instead. But other screens are already migrating directly, and keeping two vocabularies would let the old one creep back. `notifyDataChanged` has to become public, probably because the new base class declares it with public visibility and a narrower override will not compile.

On the model I map each old accessor to its current one. Sort position becomes `getOriginalCount`/`setOriginalCount`, the dirty flag becomes `hasChanges`/`commitChanges`, the final move becomes `setCountFlagged(targetPosition)`, and the display name becomes `getOriginalTitle`. The names are unclear, so before relying on them I confirm on `Transaction` that `setOriginalCount` writes the same position field the old setter did and that `hasChanges` reflects the flag that setter raises. If either is off, the reorder batch would silently save nothing.

The reorder loop has edge cases to keep intact. Positions are only rewritten when they differ from the index. Only flagged accounts go into the batch. Flags are cleared only after `saveChanges` returns true, so a failed batch keeps them for a retry. The moved account is still looked up by `sourcePosition` in the pre-drop list before its target is set, and `changed` accumulates both results. The null check on the title stays in both the delete prompt and the context-menu title, so an unnamed account still shows an empty string. In the editor launch, the "a" extra for an existing account and the "b" extra for the default currency are unchanged. The first-account condition keeps the same shape, with `accountCount == 0` as the alternative, and the value passed to BillingActivity stays the same.

The delete dialog is the spot I want to check carefully. Both buttons now go through `database.updateAccount(account, true)` and `database.updateAccount(account, false)`. I need to confirm that this two-argument overload on the database class actually removes the account and treats the boolean the same way the old delete did. Otherwise the "delete with records" and "delete account only" choices would change meaning. Other callers of the old repository methods and of `launchActivity` elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down that dragging an account produces one batch save of only the changed positions. It should also check that flags clear only on success and that the moved account lands at the target. Further cases: each delete option removes the account as before, `reloadAccounts` reloads only when the change count exceeds the cached version, and the add-account path opens the editor for the first account and otherwise routes to the subscription screen.